Our list adapters and view holders still cast every findViewById result to TextView. That is noise now that the lookup is generic, and lint flags it as a redundant cast. Clean up these lookups across the adapters so the code is tidier and the warnings go away, with no change in behaviour.

In EKC202AMAdapter.getView, a fresh item_listview row is inflated on every call. Two TextViews, tname and taddress, are fetched from R.id.text_name and R.id.text_adress with an explicit (TextView) cast, then filled from name and adress at the given position. With a generic findViewById, the type comes from the assignment target, so the cast only adds clutter and trips the redundant-cast inspection. I will drop the cast and leave the variable types as TextView. That keeps the behaviour identical and avoids broader refactoring.

The code also suggests other fixes, such as reusing the passed-in view or adding a view holder, since the row is re-inflated every time. That is a separate behaviour and performance change, so I am keeping it out of this cleanup. The same cast removal goes into the sibling adapters and the RecyclerView view holders. No new test is needed. The build compiling and the rows still showing name and address is enough.